The private helper that gathers an item's modifier items by group type takes a boolean that can invert the type match, yet the drinks lookup only ever asks for matching groups. That unused option makes the helper harder to read. It should simply return the items of groups of the named type.

Right now itemsOfType walks the item's modifier groups and compares type.equalsIgnoreCase(group type) against a matching flag. Passing true collects the groups of that type. Passing false would collect every group that is not of that type. drinkModifierIterator passes true for "drinks". The "everything except" reading is probably not used anywhere, and it is easy to misread, because a reader has to work out what "== matching" means on each call. Since the helper is private, dropping the parameter affects only this class. I still need to check that no other call here passes false. If one does, it needs its own explicit filter instead of keeping the flag.

After the change the condition is a plain case-insensitive type comparison. drinkModifierIterator keeps returning exactly the drinks items, in group order, as before. A test should pin down that a mixed-type item yields only drinks items, that the match ignores case, and that an item without a drinks group gives an empty iterator.